The lesson screen's Compose layout code keeps the composition-local snapshot returned by `composer.l()` in variables typed as `s1_2`. That is a package-local class with an unclear name, not the Compose runtime's own composition-local map type. Every Column and Row block on the screen depends on that class for no clear reason, and so do several sibling screen files. That makes it hard to tell what these values are, and it ties the layouts to a class that should not matter to them. These values should be typed as the runtime's composition-local map, across all affected screens, with rendering unchanged.

Right now every layout block in `LessonScreenLambda` follows the same pattern. It builds a measure policy (`d1.s_2.a` for columns, `d1.v0_2.a` for rows) and takes the compound key hash from `composer.T`. It then reads the current composition locals with `composer.l()`, stores them in a local declared as `s1_2`, and materializes the modifier with `r2.a_2.c`. This covers the outer columns, the centered rows, the inner columns weighted with `LayoutWeightElement`, and the per-item columns and rows inside loops. There are two dozen or so such declarations, named `locals`, `itemLocals`, `rowLocals`, `innerLocals`, `columnLocals`, and `state`/`state1`/`state3`/`state4`.

The trouble is the declared type. `s1_2` lives in `app.instructor.requests`, the same package as this file, which is why the file never imports it. Its name says nothing, and the value it holds is just the composer's current composition-local map. Typing these variables against a local class couples every screen's layout code to it. It probably also blocks any cleanup of that class. The sibling lambdas (`ContentItemLambda`, `ComposeLambda`, `ScreenContentLambda`) have the same pattern and import `app.instructor.requests.s1_2` explicitly, so the coupling spreads beyond this package.

My fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, the runtime's own type. That says what the value is and drops the dependency on `s1_2`. I considered leaving `s1_2` and making it extend or wrap the runtime type. But Java has no type alias, and keeping a pass-through class would preserve exactly the indirection I want gone. Switching to `var` would hide the type rather than fix it, and I would have to confirm the language level allows it. An explicit import plus retyped declarations is the smallest readable change.

This only works if `composer.l()` is declared to return something assignable to `CompositionLocalMap`, so I need to check that method's signature before anything else. Whatever consumes these locals afterwards needs a look too. It is probably a setter that pushes the map onto the new layout node via the `q3` node factory. If that setter takes `s1_2` specifically, it has to change along with these declarations or the file won't compile. I keep every variable name as it is so the surrounding code stays untouched. Since this file sits in the same package as `s1_2`, I add the new import alongside the existing Compose runtime imports rather than removing anything.

The same retyping has to happen everywhere the pattern repeats. In the sibling files the `s1_2` import is replaced rather than supplemented, and there are further files beyond those. Afterwards I will search the project for any remaining reference to `s1_2`. If none is left outside its own definition, whether to delete that class can be decided separately. I won't assume that in this change.

For testing, compiling is most of the check, since only declared types move and no call or argument changes. Beyond that, I would want a UI test on the lesson screen to pin down that composition locals still reach nested content. For example, themed text inside a weighted inner column and inside per-item rows should still pick up the surrounding theme. The same should hold on the sibling screens, so any mismatch in how the map is handed to nodes would show up there.